BundleTable is out of step with the accessor and builder names that ItemTable now uses for its view object and its item-vector builder. It still refers to the old names, so the module probably no longer builds, and callers of getItemBuilder get a type named differently from the rest of the table classes. BundleTable's item accessors should use ItemTable's current names while behaving exactly as before: same item lookup, same builder view, and null when the items vector is absent.

Today getItemInto reads the items field at vtable slot 6 and, if it is present, points the caller's ItemTable at the table found by following the 4-byte offset at index i * 4. It does this through initAt. getItemBuilder allocates a fresh ItemTable.ItemBuilder and passes it to getItemBuilderInto. That method resets the builder over the vector start with element size 4 by calling resetWith, and it returns null when slot 6 is empty. The PatchProxy dispatch branches cast their result to the same builder type.

The cause is a naming change on the ItemTable side. The view's positioning method and the nested builder class carry new names there, probably init and ItemTableBuilder with initBuilder, in line with the similar renames going through the other table classes. I'll update the call sites and the types rather than add forwarding aliases in ItemTable. Aliases would keep both naming schemes alive, and the sibling tables are being moved to their own new names directly. The public signatures of getItemBuilder and getItemBuilderInto have to change with them, including both casts in the PatchProxy.accessDispatch branches. Callers of these two methods elsewhere in the project probably need the new type name too, and I still need to look for them.

Nothing in the arithmetic changes. The stride stays at 4, the offset still goes through b(l(d) + i * 4), and the absent-field case still returns null rather than an empty builder. A test should build a bundle with a few items and check that getItem(i) resolves each one, that getItemBuilder wraps a vector of the expected length, and that a bundle without items gives null from both getItem and getItemBuilderInto.